Opening the proxy settings screen (the ProxySettings route) shows nothing except the word "Proxy". The user has no way to turn the SOCKS5 or HTTP proxy on or off, change either bind address, or enter a proxy username and password. The screen should offer those controls. Pressing the top bar's save action should store the edits, any messages should reach the user, and a successful save should return to the previous screen. Until this works, proxy mode can be chosen but not configured, and that includes the credentials the proxies need.

Right now ProxySettingsScreen calls ComposeViews.text with the R.string.proxy label and does nothing else. It never uses the view model or navigator it is given. The sub-screens object already has androidIntegrations, written in the same restartable-group style, so I can add a proxySettings composable next to it and have ProxySettingsScreen delegate to that. For this to work, ProxySettingsViewModel has to be resolvable, so it needs a factory in the DI module. I'll build it from the Room proxy settings repository and a fresh GlobalEffectRepository. I'm also changing the backend-mode click so that proxy and lockdown modes can route to their settings screens. The exact navigation in ActionCoroutine 18 still needs a look.

For the body, I'll resolve the view model from the ViewModelStoreOwner local. I'll collect its state as a ProxySettingsUiState and render two switch rows, one for SOCKS5 and one for HTTP, each with its own bind-address field, followed by username and password fields. Each control calls viewModel.edit with a copy of the state. I'll build the four text fields with a small local lambda so the label, value and field setter aren't written out four times. Each field gets a test tag made from its label string. Both bind-address fields use the same R.string.bind_address label, which means their tags collide. A test would need to tell them apart by order, or I could look at separate labels later.

Saving is triggered from the top bar, not from a button on this screen. The top bar posts SaveEvent on the shared ww4 view model's sideEffectFlow, so I'll write an onSave helper. It gets ww4 through MainActivity.handle() and runs an effect, keyed on the view model, that calls save whenever a SaveEvent arrives. I keep this as its own helper so other sub-screens with a save action can reuse it. The alternative is to collect the shared flow inline in proxySettings, which is simpler but ties the approach to this one screen.

The view model's results come back through globalEffectRepository.flow. A second keyed effect turns each SnackbarEffect into a long Toast using the message resource, and calls navigator.navigateBack() on PopBackStackEffect. I use a Toast because I don't know of a snackbar host this screen could reach. That is probably acceptable for messages like validation errors. The effect is keyed on the repository, so it should not restart on recomposition. Each edit changes state and triggers recomposition, but the effects only restart if their keys change. One thing I'm not sure of is whether sideEffectFlow replays events. If it does, a SaveEvent from before the screen opened could trigger an unwanted save, and that should be checked.

Tests should cover the following. Opening the route shows both switches and all four fields filled from the stored settings. Flipping a switch or typing in a field updates the state. A SaveEvent calls save exactly once. A SnackbarEffect shows a toast. A PopBackStackEffect navigates back.